The networking module no longer builds against the current shared request library. That library now has its request, callback, error and info types in a different package, and it has renamed the logger, the per-request info registry, the transport request type and several of its fields. The listener callback is renamed as well. NetworkTask still uses every old name, so it cannot compile. Callers set request payloads through NetworkRequest2's body field. I want the task to build again and to behave exactly as it did before: same logging, same request-info bookkeeping, same response handling.

Today NetworkTask imports NetworkRequest2, RequestCallback, RequestError and RequestInfo from the api package. It logs through Logger2.instance and builds a TransportRequest subtype, either JsonRequest or BinaryRequest depending on the content type. It fills in fields named data, address and requestTag. It reads and writes per-request timing and state through RequestRegistry.RequestRegistryHolder.instance.requestInfoMap, and it receives transport results through an onResponse override from JsonListener. The library's surface has been renamed underneath all of this. The types now live in the network package. The logger is NetworkLogger.impl in the request package. The registry holder is InstanceHolder, and its map is requests. The request base type is RequestTag, whose fields are body, ip and tag. The listener method is onFinish. Nothing in the task's logic is wrong. It simply refers to names that no longer exist.

I'm doing a straight rename rather than adding compatibility shims such as a forwarding Logger2 or an api-package alias. TaskManager and NetworkServiceManager are moving to the same new names in the same pass, and keeping two spellings alive would leave the codebase half-migrated. The renames are mechanical. Each old reference maps one-to-one onto a new one, so the behavior of every method should carry over unchanged.

The override matters most. JsonListener now declares onFinish(TransportResult, HttpResponse), so I rename onResponse to match. If I leave the old name, @Override turns into a compile error. Dropping the annotation would be worse: the method would compile but never be called, and every request would hang without finishing. The body still forwards to onRequestFinish2 with the ByteArrayResponse cast, as before. In onRequestFinish2, ByteArrayResponse's body is now probably typed as byte[] directly, so the explicit cast on networkResult.data is redundant and I drop it. The StringResponse branch keeps converting with getBytes.

A few behaviors should carry over exactly. For JSON requests, a body that fails to parse is still only logged, through NetworkLogger.impl.e. The request still goes out without a body. Only GET and POST map to a transport method, and any other method still leaves it unset. The registry is still looked up separately before each write of startTime/endTime, costTime and networkType, and each write is still guarded by a null check. That matters because TaskManager removes the RequestInfo entry when the task is removed, so a late callback has to tolerate a missing entry. TaskManager's addTask still creates a fresh RequestInfo under the new map name, so the addressState write right after registration should still find its entry.

Other files need the same treatment. TaskManager and NetworkServiceManager switch imports and logger calls. NetworkServiceManager also swaps SessionItem for NacConfig in its imports. Anything else that references the api package, Logger2 or RequestRegistryHolder needs a search before this is done, because one leftover breaks the build.

The test should drive the real service end to end against a local echo server. It sends a NetworkRequest2 with a small body and no domain, and asserts three things: the error code is 0, the result data equals the bytes sent, and the server domain comes from the default property. That pins down the body-to-body flow through BinaryRequest and the onFinish hookup. A second case sends an empty request and expects the -20000 error code, so the failure path also reaches the callback.